In VirtualRoomEntry, enterRoom carries an annotation whose name (d0, from f.b) is unclear, so neither readers nor lint can tell what constraint it expresses. The method should be marked clearly as main-thread-only, so misuse from background threads gets flagged.

Today enterRoom is annotated with @d0, imported from f.b. The name says nothing, and I can't point to any check that acts on it. The method's comment says it clears what RenroRoHelper holds before a permission request, except when enterFrom is 1. That flow is UI-bound, so the intent is probably "call on the main thread". I'll use androidx.annotation.MainThread instead. It states that plainly and is understood by Android Studio and lint, which can then warn when enterRoom is called from a worker thread. Keeping d0 and adding a comment would still leave tooling blind, so replacing it is the better fix.

This only changes metadata. The body of enterRoom and its handling of PrepareRoomCallback stay the same. Other places that use f.b.d0 probably need the same replacement, and I need to confirm the module already depends on androidx.annotation. No runtime test can observe this. The useful check is that lint flags a call to enterRoom from a background-thread context.